The legacy home screen (home screen version "1") draws a row of footer icons from the configured submenu spots. There is no test proving that tapping each icon opens the screen it is configured for. There is also no test for the messages spot on an event that has no app users or notifications, where the user should get a short notice saying alerts are not on instead of an empty screen. Coverage is needed so regressions in footer navigation are caught.

Today this test class covers the legacy home and the settings screen, but nothing checks the footer row on the version "1" home. The row is built from the SubmenuSpot1 through SubmenuSpot5 values in ConfigInfo. Each spot holds a string such as "screen,maps", and I expect that string to decide which activity a tap starts. The messages spot is special. For an event with no users or notifications it probably should not open anything, and should show a toast instead. I want that behaviour pinned down so it does not quietly change.

I will write a Robolectric test that reuses EventFixture and HomeWallTest.profile. It sets the version to "1" and fills all five spots, then saves the config through the ConfigInfo DAO. It calls EventScribeApplication.clearCachedInfo so the cached config does not hide the change. I start the home the way users do, through AppNavigator.openHome, and build HomeActivity from the intent that call launches. That way the test checks real navigation, not a HomeActivity built by hand.

The checks go in this order. First, the home_icons container has exactly five children, so every spot is drawn. Next, clicking the first four icons in turn starts GlanceActivity, MapTraverseActivity, NewsSearchActivity and TaskSearchActivity, read by class name from getNextStartedActivity. Last, clicking the fifth icon starts no activity, and the latest toast reads "Alerts are not turned on for this event." If the production code words or wires this differently, I will have to check it and change either the code or the test.